The group-header check in WordDecoration, which decides whether a word starts a new date group, is hard to read. It uses names like object1, list and list2 and casts that are not needed. Make it readable without changing which items get a header.

When the current item is a Word, the code walks backward from realPosition - 1 to 0. It looks for the nearest earlier item that is also a Word, formats both publish times as dot-separated dates through DateFormatHelper.formatDateDot, and returns whether the two strings differ. The logic is fine, but the names object1, list and list2 hide what they hold. The explicit `as Word` casts are also redundant, because the `is Word` checks already smart-cast both `object` and the previous item.

I'll rename the variables to previousObject, previousDate and currentDate and drop the casts. I'm keeping the loop, the * 1000L conversion and the nullable String? comparison exactly as they are, so behavior stays identical. That includes skipping non-Word items between two words and whatever the code does after the loop when no earlier Word exists. Existing tests on header placement should pass unchanged. It is worth having one test with a non-Word between two same-day words, which should get no header.